The offerings success callback in the subscription code wraps results in the unclearly named `ac.d_2` and `ac.c_2` types. Other modules use a shared `Result`/`Success`/`Failure` type. Subscription code should use that same shared type so callers get one consistent, readable result API.

`OfferingsSuccessCallback` resumes a `Continuation<d_2<Offerings, PurchaseErrorException>>` with `c_2(offerings)`. From that use, `d_2` is the result wrapper and `c_2` its success case, but the names say nothing. Elsewhere the codebase is converging on `result.Result`, `result.Success` and `result.Failure`. The continuation's type has to match whatever `loadOfferings` returns in `SubscriptionAccessor`, and the error callback resumes the same continuation. So this file, `OfferingsErrorCallback`, the accessor interface, `PurchaseCoroutine` and `PurchaseResultCallback` all have to move together. Otherwise the types disagree and the code will not compile.

I am keeping the class shape as it is: still a function type `(Offerings) -> Unit` that resumes once with the success case. Only the wrapper type and its imports change. There is no behaviour change. A test should pin down that invoking the callback resumes the continuation with `Success` holding the same `Offerings` instance, and that callers pattern-matching on `Result` still work.